ProtoMessage18 still builds its schema descriptor with MessageLayoutInfo and takes a MessageOperation in handleOperation. Sibling message classes are moving to one shared set of dispatch and schema-info names. This class has to follow so it keeps compiling and dispatches the same way as the others.

Right now ProtoMessage18.handleOperation takes a MessageOperation and switches on its ordinal. Case 2 returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty string and an object array that includes FlagChecker2.INSTANCE. Case 3 builds a fresh instance with name_ set to "". Across most of the lite message classes, the operation enum is being unified as MethodToInvoke and the schema-info holder as MessageSchemaInfo. The old names here would no longer line up with ProtoMessageBase's abstract signature, which probably now uses MethodToInvoke.

I'm doing a straight rename of the parameter type and the constructed class. The constructor arguments and the switch over ordinal() stay as they are. Wrapping or adapting the old type isn't worth it, since the other classes take the plain rename too. The ordinals have to keep meaning the same operations under MethodToInvoke, and I still need to check that. A test should check that case 2 returns a MessageSchemaInfo carrying DEFAULT_INSTANCE and the same object array with FlagChecker2.INSTANCE, and that case 3 still gives a message whose name_ is empty.